When a picked photo is added to a post whose photo list is still null, the post editor falls back to an empty-list reference that does not point at the standard Kotlin empty list. The empty fallback should be the library's own empty list, so the file resolves and builds against the Kotlin runtime.

In PostEditorFragment, the photo-adding path reads `postViewModel.getPhotos()` and treats a null value as empty. It then calls `ListUtils.plus` with either that fallback or the current photos, followed by the new photos, and writes a copy into `mutablePhotos`. The fallback names `EmptyListSingleton.INSTANCE`. That is not the Kotlin runtime's empty-list object, which is `kotlin.collections.EmptyList.INSTANCE`. Other classes in the project, such as SelectionRangeListener, already use the real one.

I will import `kotlin.collections.EmptyList` and use its `INSTANCE` in the ternary. That matches the same cleanup elsewhere: `Unit.INSTANCE`, `EmptySet.INSTANCE` and `EmptyCoroutineContext.INSTANCE`. I prefer this to writing a local empty list or my own singleton. Behaviour does not change: a null list still counts as empty, and new photos are still appended after any existing ones. I still need to check whether `EmptyListSingleton` is referenced anywhere else. A test should pin down that adding photos while the list is null yields exactly the new photos in order.